When I tap complete in the customer meta-field file dialog, it closes and reports the chosen files, but the field's value never gets saved. Other meta-field dialogs do save. The file field should store the uploaded file addresses (just the first one for a single-file field) before the dialog reports back and closes.

Right now the complete button maps viewModel.files to their file objects, passes them to dialogListener.onValueChanged, and dismisses right away. Nothing is written to the meta field, so the value only lives in the caller's callback. The other field dialogs save through viewModel.update first. I'll follow that pattern instead of expecting every listener to persist the files itself.

The stored value should be addresses, not file objects. I'll take each entry's value and fall back to image, skipping any entry that has neither. When itemType?.isList is true I save the whole list; otherwise I save only the first address, which may be null if there are none. The listener and dismiss should move into update's completion, so the dialog stays open if saving doesn't finish. The listener still gets the full file list as before.

A test should cover both cases. A list field should store all addresses in order, and a single field should store only the first. It should also check that the callback and dismiss happen only after the update completes. The clear button keeps its current behaviour.